When the app is started under the Robolectric test harness, it already holds every permission its manifest names, including location, notifications and camera. On a real device a fresh install holds none of these until the user allows them in the system dialog. Because of this, tests never run the app's "ask for permission" path, and nothing can cover how the app behaves before and after a user grants access. The harness should start the app without these run-time permissions and let a test act as the user who allows whatever the current activity last asked for.

Today the start routine installs the device key store, gets the application, starts the process lifecycle, and then walks launch intents until it has a front activity. It does nothing about permissions. Robolectric's package manager treats every permission the manifest requests as granted. The app reads its permissions from that package info, so checks for location, notifications and camera always pass, and the request flow is never reached.

The cause sits in the package info, not in the app. So I'll fix it right after the lifecycle starts and before any activity is launched. I'll take the internal mutable package info through the package manager's shadow, remove the run-time permissions from requestedPermissions, and rebuild requestedPermissionsFlags so its length matches and every remaining entry is marked granted. The manifest may name no permissions at all, so both steps need to handle null. I could revoke the permissions on the application shadow instead, but that would not cover the package info the app reads, so I'm going straight to the package info. The four run-time permissions are kept in one fixed list: fine and coarse location, post notifications, and camera. This covers only what the manifest names, and the list will need extending if the manifest gains more.

For the user's side, I'll add a public helper that takes an activity. It reads the shadow's lastRequestedPermission and fails clearly if nothing has been asked for. It then grants the requested permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, then idles so follow-up work can settle. Granting adds the permissions back into requestedPermissions without duplicates, resets all the flags to granted, and also grants them on the application shadow. That way both the package manager and the context-level checks agree.

Tests should check that a freshly started app reports these permissions as not granted and actually asks for them. After the allow helper runs, the permission checks should pass and the activity should have acted on the result. Any existing tests that relied on these permissions being granted up front will probably need updating to go through the allow step.